The client and config tests both hand-roll the same stderr capture (swap System.err, run the code, restore it, read the text) to check what was logged. I want that capture shared in one place so new log-checking tests stay short and consistent.

Right now PulseTrimsClientTest and PulseTrimsConfigTest each save System.err, install a PrintStream over a ByteArrayOutputStream, run the code under test in a try, restore stderr in finally, and then search the captured text. This works because, as I understand it, the test runtime's SLF4J binding prints to System.err. But the same seven or so lines are copied, and each copy could drift. I'll move them into a small package-private helper that takes a Runnable and returns the captured text. Restoring stderr stays in its finally, so an AssertionError from assertEquals inside the config lambda still puts System.err back before it propagates.

Using a Runnable means the wrapped calls can't throw checked exceptions. That probably holds for onInitializeClient and PulseTrimsConfig.load, and the compiler will confirm it. In the client test, the placeholder file at the folder path used to be deleted inside the finally. It will now be deleted only after the capture returns. Both tests should still assert on "Failed to write entity.fsh" and "Failed to load". The unused java.io imports go away.